In StaffLandscapeVerify, the field names are crossed. The VerifyFaceOverlay is stored in `cameraView` and the VerifyCameraPreview is stored in `overlay`. This makes the tracker and pause code misleading to read. Each field should carry the name of the view it holds, and the landscape identify test should keep reaching the right objects.

Right now StaffLandscapeVerify declares `cameraView` as a VerifyFaceOverlay and `overlay` as a VerifyCameraPreview. So stopTrackerThread, resetTrackerState and setTrackerParameters all read `cameraView.paused`, `cameraView.pausedDrawn` and `cameraView.tracker`, even though those belong to the face overlay. I'm swapping the names so that `overlay` is the VerifyFaceOverlay and `cameraView` is the VerifyCameraPreview. Every use in the activity, including where the views are built and added, has to follow the swap. Otherwise a reference silently points at the wrong view, or the types stop matching and it won't compile. Keeping the types and only renaming leaves the behaviour alone.

StaffLandscapeIdentifyTest reads these private fields by name through its `field(verify, ...)` helper. That lookup is by string, so the compiler won't catch a stale name. It currently asks for "cameraView" to get the overlay and "overlay" to get the preview. After the rename it must ask for "overlay" for the VerifyFaceOverlay and "cameraView" for the VerifyCameraPreview. If it doesn't, the cast fails at runtime. The test should still drive surfaceCreated and surfaceChanged on the preview it gets back. It should confirm that each lookup returns an object of the expected type.